When a blocked client has a block-extension date (DataProrrogacaoBloqueio), tapping the client in the client list should open the orders screen only while that date has not yet passed. Once the date is in the past, the client must stay blocked. Today the expiry rule is not reliably honoured or covered by tests, so representatives may sell to clients whose extension has lapsed.

The existing client-list test persists a client named prorrogado with an extension and checks that clicking the first row starts PedidosActivity. It covers only that single date. It never checks that a future date keeps the client open or that a past date closes the client again. The date is stored as a dd/MM/yyyy string, so the comparison in the list's click handling probably goes wrong around day, month or year boundaries, especially if it compares strings or confuses "today" with "expired". That code still needs a look.

I want the check to compare real dates and not formatted text. I also want the test to pin down both sides relative to the current day, not fixed calendar dates, so it does not rot over time. The test will format tomorrow and yesterday with SimpleDateFormat("dd/MM/yyyy"), persist each through clientes.Persistir, and click the row each time. For tomorrow, the next started activity must be PedidosActivity. For yesterday, assertNull on getNextStartedActivity must hold. Today itself is an edge case the controller must treat consistently. I keep that case out of the test to avoid midnight flakiness.